When fetching the product panel UI version fails at the network level, the caller does not get a proper failure callback with the real error. The error is swallowed. Callers need to learn that the request failed and why, so they can retry or fall back.

The request to "/api/oem_app/product/template/app_panel_ui" runs through `onErrorReturnItem(new BaseResponse<>())` before reaching the `BaseObserver`. Any upstream error is therefore turned into an empty `BaseResponse` and delivered as a normal item. The observer's error path never sees the throwable, so `onFailure` never gets an `ArgHTTPError` built from it. What `BaseObserver` does with an empty response still needs a look. It probably reports a success with null data or a generic failure, and either way the real cause is lost.

I'll drop the `onErrorReturnItem` fallback so the error reaches the observer. I'm not filling the placeholder response with an error code, because that would still hide the original error. I need to confirm that `BaseObserver.onError` maps throwables to an `ArgHTTPError` and calls `onFailure`, which forwards it to `argHttpFailureCallbak`. A test should fake a network error and check that the failure callback fires once with that error, and that a successful response still reaches the success path as before.